The observer behind the subscriptions screen names its `onChanged` parameter `userRegions`. That name is wrong for most modes, where the value is a Boolean flag, and it differs from the `Observer` interface's parameter name. Rename it so the code reads correctly and matches the interface.

`ViewModelObserver` is one `Observer<Any?>` that switches on `mode`. Modes 0 and the `else` branch compare the incoming value to `true` and toggle `singlePushSection` or `journeyPushSection`. Mode 2 casts it to a `List<PushEventCounter>` and submits it to `regionsSection`. The parameter is called `userRegions` even though only one branch treats it as regions. That misleads readers. It also probably triggers a warning that the overriding parameter name differs from the supertype's, which is `value` in recent lifecycle versions. Renaming it to `value` fixes both problems.

I keep the single observer with a mode switch and only rename, because splitting it into typed observers would touch every call site for no functional gain. Nothing else changes. The `== true` checks still treat null and non-Boolean values as inactive, and the unchecked cast stays as it is. Since Kotlin callers using named arguments on an override are unlikely, no other files need edits. No new test is needed beyond confirming the existing behavior for each mode still holds.